The rush-buy (DDQ) tab on the index screen fires its round and goods requests and never cancels them. If the user leaves the screen while a reload or pull-to-refresh is still running, the answer arrives after the activity is gone and the callbacks touch dead views, or RxJava reports errors nobody handles. Requests should be tied to the screen's lifetime so that nothing comes back after teardown. The tab's test also depends on the real clock to decide which round is current, which makes its result vary by time of day. It should be deterministic.

Right now IndexDdqPresenterImpl and IndexDdqListPresenterImpl call ApiServiceFactory.call with a LoadingCallback and drop whatever it returns. Once a request is in flight, nothing can stop it. Its onLoaded pushes rounds into the view pager and recIndicator, or goods into the adapter and the empty layout, and it does so even if the fragment and activity are already destroyed. Depending on timing, that either touches views that no longer matter or surfaces as an error sent to RxJava's global handler. Either way the screen's lifetime and the request's lifetime are unrelated.

The view already exposes a helper through getHelper(), which I can add a subscription to. I expect it disposes what it holds when the host goes away, but I still need to check that. Wrapping each ApiServiceFactory.call result in view.getHelper().add(...) is the smallest fix. It reuses the mechanism that other screens probably already have, so I don't need per-presenter Disposable fields or null checks inside onLoaded. Guarding inside the callbacks would still leave the network work running and the error path unhandled, which is why I prefer cancelling. Both the rounds request and the per-round goods request need this, because a reload re-runs the first and a swipe refresh re-runs the second.

The test has two problems to fix. First, it computes the expected current page from LocalTime.now() by comparing against "20:00", "12:00" and "23:59". That means it only exercises one branch per run and depends on where it happens to run. I'll rewrite the stub data instead. The first three rounds get start "00:00", so they have always started. The fourth gets "24:00", which no time of day reaches. That leaves round index 2 current at any hour, and the assertion can simply be 2. The round_show labels stay 08:00, 12:00, 20:00 and 23:59, so the indicator text check is unchanged. The java.time import goes, which is also one less dependency on newer Android APIs.

Second, the test has to pin down the cancellation. After the existing refresh assertions I'll trigger the tab's error-reload path and call page.onRefresh(), so both presenters have a request outstanding. Then I'll give the stub server a moment, roughly half a second, so the answers are back and queued for the main thread. Then I'll take the ActivityController through pause, stop and destroy, and only then idle the main looper so any queued deliveries run. For this I need the launch controller kept, not just its activity. A handler installed with RxJavaPlugins.setErrorHandler collects anything that escapes, and the test asserts that the list is empty. RxJavaPlugins.reset() goes in the @After next to server.stop(), so the handler doesn't leak into other tests.

One edge case: the sleep is a timing assumption. If the answers arrive late, the test still passes, but it proves less, and I should keep that in mind. The fragment also needs to expose its error-reload button for the test to click. That accessor and the helper's disposal on destroy are the other places I need to confirm or adjust.